The player's fields have names that do not match how they are used. The loading-progress watcher compares against a "seek position" and reschedules itself with a "seek timeout". That misleads anyone reading the code. The names should say what each value actually holds, and behaviour should stay the same.

ProgressWatcherRunnable reads player.loadingProgress.getProgress() and compares it with player.lastSeekPosition. It logs whether the loading bar has moved since the last check, then reposts itself after player.seekTimeoutMs and stores the current progress back into lastSeekPosition. Nothing in the runnable involves seeking. The field holds the last loading-bar value, and the "timeout" is really the polling interval, set to 10000 in the player. The same naming problem runs through VideoViewPlayer: shareButton, pauseIcon, prevButton/nextButton, playNext and similar names describe something other than what the code does.

I'll rename the two fields to lastLoadingProgress and progressCheckDelay, keep their types and initial values, and update this runnable to use them. I'm renaming rather than adding new fields so there is only one source of truth. Every other reference to the old names across the project still needs a look, or it won't compile. No logic changes, so a test only needs to confirm that the watcher still reposts at the same interval and records the latest progress.